When a speaking test on the assessment screen finishes and its result appears, the test's call room stays joined, and its events keep reaching the view model until the screen closes. The room should be left once the result is shown, not kept open in the background.

Right now the LaunchedEffect is keyed only on `state.connection`. If the connection is non-null, it joins the room and passes a `ChatSession` to `viewModel.follow`. It leaves the room only when the effect is cancelled, which happens when the screen leaves composition or a new connection replaces the old one. Once the result is available the connection probably still exists, so the room stays joined and its events keep flowing while the result is on screen. That wastes the session, and late events could disturb a finished test.

The fix is to key the effect on `result` as well and to join only when `connection != null && result == null`. When a result arrives, the effect restarts, the old coroutine is cancelled, and the existing cleanup leaves the room. The new run does nothing. I prefer this to clearing the connection in the view model because it keeps the join lifecycle in one place. A test should check that the room is left when a result arrives and that no join is made while a result is present. I also need to update the comment.